The focus-selection observer no longer builds against the current activity and adapter. It calls the empty-list handler as an instance method and passes a read-only list where the adapter needs its own mutable one. Selecting a focus item should compile and behave as before.

Today `SelectFocusObserver.onChanged` casts the incoming value to a list of `FocusItem`. On null or empty it calls `activity.showListState()` and returns. Otherwise it hands `focusItems` straight to `focusAdapter.items` and calls `notifyDataSetChanged`. The empty-list handler now appears to be reachable on `SelectFocusActivity`'s companion and takes the activity as an argument, so the instance call fails. The adapter's `items` is probably typed as a mutable list, so assigning the plain `List` is rejected.

I'll call `SelectFocusActivity.showListState(activity)` and assign `focusItems.toMutableList()`. Copying is better than casting to `MutableList`. The adapter gets its own list, so any edit it makes never reaches the list held by the LiveData. The sibling observers for the focus map and tomato history need the same two fixes, so I'll apply them together. A test should check two things. A null or empty value should reach the list-state path without touching the adapter. A non-empty value should leave the adapter holding equal contents in a separate list instance, with the selected position still applied after the refresh.